Shared utilities and the reactive library are being moved to clear, standard names across the app, and this quotation screen still uses the old ones. Its subscription fields use opaque types named `j_2` and `b_2`, called through one-letter methods. It also uses `StringUtils2`, `SpUtils.isLogin()` and the `emphasize`/`color` calls on `SpanBuilder`. Once those names go away, the screen will no longer build. It should use the new names like the other activities do. Behaviour must not change at all: the trial tip, login tip, price unit, premium title and spot/steel loading should all work exactly as before.

Right now the activity keeps a `subscriptions` field of type `b_2`. `subscribeSpot()` stores its result in a local of type `j_2`, made by calling `.O(onNext, onError)` on what `SpotApi.fetchSingleProductInfo` returns, and adds it with `subscriptions.a(...)`. The steel lookup uses the same `.O(...)` call on `SpotApi.fetchSteelDetail`. These names say nothing about what they do. From how they are used, they are clearly a subscription handle, a composite container and the subscribe method. Several other places in the class still use helper names that are being renamed across the project: `StringUtils2.isEmpty`/`isNotEmpty`, `SpUtils.isLogin()`, and `SpanBuilder`'s `emphasize` and `color`.

The need comes from the sibling activities. `InfoDetailActivity`, `BlockNewsInfoActivity` and `OrderPayActivity` are all moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `StringUtils`, `SpUtils.isLoggedIn()` and the `SpanBuilder.create(...).setColor(...).build()` form. If this file keeps the old names, it stops compiling once they are gone. So I swap `j_2` for `Subscription` and `b_2` for `CompositeSubscription`. Calls to `.O` become `.subscribe`, `.a` becomes `.add`, and the helper calls get their new names.

Another option is to keep thin aliases or wrapper classes under the old names so this file stays untouched. That would leave two vocabularies in use and hide the real Rx types, which is the problem this work is meant to fix. The other activities use the real types directly, so a straight rename here is the consistent choice. For the same reason I don't rework the subscription handling. The steel fetch stays exactly as it is now, and only the method name changes.

There are a few places where a rename could quietly change behaviour, and I need to check each one. In the trial tip, `SpanBuilder` currently runs `emphasize("购买")` and then `color(..., "购买")`. `setBold` and `setColor` need to do the same things, called in the same order, on the same substring, and `build()` stays at the end. `StringUtils.isEmpty` and `isNotEmpty` need to treat null and empty strings the way `StringUtils2` did. Otherwise the price unit could start hiding in different cases, or the premium title could stop falling back from `getPremiumAlias()` to `getPremiumName()`. I should look at both helper classes to confirm this. `isLoggedIn()` should be a plain rename of `isLogin()`. It is called in three places: `onLoginClick`, `onResume` and `updateLoginTip`, and all three have to change together.

For imports, I drop `StringUtils2`, `pl.j_2` and `yl.b_2`, and add `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.StringUtils`. The `SpanBuilder` and `SpUtils` imports stay as they are. `ColorUtils2.getColor2` is not being renamed here, so it stays. Any other code that reaches into the public `subscriptions` field probably needs the new type too, and a project-wide search for `b_2` and `.O(` should find any callers that are left.

The first test is that the project builds. Beyond that, a test should pin down the visible behaviour: the price unit label becomes invisible when the unit is empty, the premium title shows the alias when it is present and the name otherwise, and the login tip is visible only when the user is not logged in. It should also check that the spot subscription is registered in `subscriptions`, so that teardown can still reach it.